In the bookmark detail screen, opening "all saved bookmarks" (exploreNumber 3) shows a fixed range of baanis instead of the user's saved bookmarks. Every other entry point wrongly runs the saved query. Each entry point should load the content it is meant to show.

Right now onCreate reads "myQuery" and "exploreNumber" from the arguments and branches on exploreNumber == 3. When it is 3, it runs ViewDirectBaanis, which loads a fixed id range. Every other value runs QueryAllData, which uses the saved query. That is backwards. Value 3 is the "every saved bookmark" case and needs the query-driven load. The other callers want the fixed range. The nearby comments repeat the same backwards mapping, including the note that a missing key (getInt returns 0) falls through to QueryAllData.

The smallest fix is to invert the condition to exploreNumber != 3 and leave the two branch bodies and the AsyncTask classes alone. I could instead swap the bodies, but that gives the same behaviour, so I'll just flip the test. I'll update both comments so they match: a missing key now leads to ViewDirectBaanis. I should probably check whether the callers that pass exploreNumber, and the receiver comment mentioning QueryAllData, assume the old mapping. A test should confirm that 3 triggers QueryAllData, and that 0 or a missing key triggers ViewDirectBaanis.